When inviting friends by sharing to Sina Weibo, a SocializeException thrown during the share is caught and discarded. A failed invite share leaves no trace, so nobody can tell why it failed. The failure should at least be recorded so it can be diagnosed.

inviteShare2SinaWeibo takes the share target URL from getShareParams. It appends "&sc=3" when the URL does not already contain it and sends the info through NewShareUtils.share to SHARE_MEDIA.SINA, with a ProfileSnsPostListener. The whole body sits in a try block whose catch for SocializeException is empty, so any failure at that stage disappears. The method comment even says a failed share gives no feedback.

I want the smallest change that makes failures visible without changing behaviour for callers. So I log the exception message through Logger.e with a prefix naming the method, and the method still returns normally. Rethrowing or showing a toast would change how the UI reacts, and I'm not taking that on here. e.getMessage() may be null, which only prints "null" after the prefix. The method comment needs to say the exception is now logged. A test can force a SocializeException and check that an error is logged and nothing propagates.